The share presenter still calls its events object and implements the state listener under the old method names: onItemsAdded, onSendClicked, onStop, onItemRemoved, onItemRetried, onItemCancelled and onPairChange. The event interface and StateManager.Listener it relies on now use different names, and the share screen's view methods are being renamed at the same time. The presenter needs to match those contracts so that the module builds again and each user action still reports an event.

Today SharePresenter reports user actions through its events field. Adding items calls onItemsAdded with the count. A send with text or queued items calls onSendClicked with the queued count and the text flag; a send with neither still shows NO_TEXT_INPUT_ALERT. onStop calls events.onStop before view.onStopped. removeItem calls onItemRemoved, a retry calls onItemRetried, and cancelItem calls onItemCancelled after telling the active connection. The presenter also overrides onPairChange from StateManager.Listener. The activity is renaming its view methods, for example setItems to showItems, addItems to showAddedItems and showAlert to showError. The presenter already calls view.showAddedItems, so the events interface and the listener have probably changed their names as well, which leaves these calls pointing at methods that no longer exist.

I will keep every call site, argument and condition as it is and change only the called names: onAttachmentChanged, onSend, onAttachmentButtonClick, onFileDrop, onRetry and onCancelItem, with the listener override becoming onStateChanged. I am not adding adapter methods that keep the old names, because that would leave two vocabularies in use. Some pairings are unclear and need a check against the interface's documentation before I commit them, especially onStop reporting onAttachmentButtonClick and removeItem reporting onFileDrop. The debug log inside the override still says "onPairChange" and it still forwards to view.onPairChange. The cancel path's no-connection branch stays untouched. A test should use a mock events object to verify that each presenter action fires exactly one expected event with the right count and flag, and that a send with neither text nor queued items fires none.